Screens that open a popup menu for the item in a clicked slot call differently named Painter2 helpers for the same job, such as createSlotPopup, createGridPopup and createPopup. I want every screen to open the item menu through one shared call, so the behaviour stays consistent and each screen doesn't need its own variant.

In TrainingPanel's event handler, cases 1001 and 1002 build the slot popup with Painter2.createSlotPopup, passing selectedUnit or selection[1]. Case 1003 uses Painter2.createGridPopup with slots5 at the source's selectedIndex. Each call takes the event, the panel and the item, and the popup it returns is stored in this.popup. Other screens do the same job through createPopup, createItemPopup, pickTarget, showItemInfo and createDialog. Having so many entry points for one behaviour makes the menus likely to drift apart.

So I'm routing all three TrainingPanel cases through the single shared Painter2.openItemMenu call. The arguments stay as they are, and mode7 and selectCell still run before the call. The other screens are moving to the same call, and the old helpers can probably be removed once nothing else uses them. A test should check that each of cases 1001, 1002 and 1003 still sets popup for the correct item, including when the slot is empty or null.